Screen and sound modes are passed around as bare integers. The detail fragment calls viewData.установитьВидимость(2), the ping screen passes 1, and the sound-mode checks compare against 2, 3 and 4. Nobody can tell what these numbers mean, and it is easy to mismatch them between places. We want named values shared across the app so intent is readable and consistent.

In FrItemDetal, initLCD finds the ViewData and calls установитьВидимость(2), so that view is in its detail-display mode. FrPing passes 1 to the same method for the ping display. Nothing at the call site says what 2 means, so the reader has to open ViewData. The sound-mode code has the same problem: PingHelper, AlarmManagerBroadcastReceiver and FrSetting compare or store 1 to 4 for no sound, synthesizer, speak phrase and speak ping time. I'm adding a shared constants holder, Mconst, in the other package alongside LibOOO. I'm choosing named int constants over an enum because установитьВидимость and the stored settings field already take plain ints. That keeps persisted values and method signatures untouched.

Here the change is just the import plus replacing 2 with the detail-mode constant. The constant has to equal 2 exactly, or the fragment silently switches layouts. The ping constant has to stay 1 and the sound constants 1 to 4. A simple check should pin each constant to its old literal. ViewData's own handling of these values probably needs a look so it uses the same names.